When a rider schedules a ride for later, the date-time picker opens a quarter hour ahead. Confirming that offered time should open the ride screen. Today it is not reliable: if the rider takes even a couple of seconds before tapping OK, the offered time can fall just short of a whole fifteen minutes away and the ride may not go through. The default the app suggests should always be accepted. The ride screen should receive a fifteen-minute difference and a ride time that matches what the picker showed. Times earlier than the offered one must still be refused.

In `LandingScreenActivity`, `minutesUntil` turns the millisecond gap between now and the chosen date into minutes by integer division, so it truncates toward zero. The picker offers a time a quarter hour ahead. By the time the rider confirms it, a little real time has passed, so the gap is slightly under fifteen minutes and `minutesUntil` returns 14. The validity check probably requires at least fifteen minutes. If so, the app's own suggestion is rejected with the invalid-time message, or a 14 is passed where 15 is meant. The existing test hides this because after the invalid attempt it moves the time to twenty minutes ahead, far from the boundary.

I want to round to the nearest minute with `Math.round` on a floating-point division, and leave the check itself alone. Lowering the threshold would weaken the rule for every time a rider types in. Rebuilding the offered time at confirmation would not match what the rider saw. Rounding absorbs the seconds between the picker opening and the tap. Its cost is that a gap of about 14½ minutes now counts as 15, which seems acceptable given the picker works in minutes. I'll update the doc comment on `minutesUntil` to describe rounding: 20 min 29 s gives 20, and a past date still gives a negative value. The hours figure computed nearby stays truncated. Whether anything reads it still needs a look.

The test `RideLaterTest` should model the real failure. It should open the picker, let the main looper idle for two seconds as a reader would, then tap the positive button. It should assert that the ride screen starts with request code 3 and that `RIDE_TYPE` is "1" together with a `TIME_DIFFERENCE` of 15. This pins the rounded value, not just that an activity opened. For the time, I'll parse `RIDE_TIME` with the "yyyy-MM-dd HH:mm:ss" pattern and compare it with the picker's displayed time through the existing `pickerTime` formatting. For that I need a small overload taking a `Date`, so both sides are compared at the picker's own precision and seconds don't cause flakiness.

The earlier part of the test, where a too-early time shows the invalid-time dialog and starts nothing, stays as it is, so the lower bound is still covered. I'll rename the test so its name says the offered time itself is accepted. The checks for the source address and the category reported by the ride screen's bar stay unchanged.